In the connector row, the notify and ping icons have no content description, so screen readers announce them as unlabeled buttons or skip them. Blind and low-vision drivers cannot tell what these controls do. Each icon should be announced with a clear label of its action.

Today ConnectorRow draws its notify and ping Icons with contentDescription set to null. There are three of them: a notify icon and a ping icon in the first branch, and a second notify icon in the branch for connector.connector.isDisabledByCpo. Each one is sized to 28.dp and clipped into a circle as a tappable control, but TalkBack has nothing to read for it. The painter switches between the selected and unselected drawables based on notificationUpdate.value and pingUpdate.value, so the state is only visible, never spoken.

I am giving each icon a fixed, action-based label: "Notify me when free" for both notify icons and "Ping the driver" for ping. The label names the action, not the drawable's state, so it stays the same when the painter changes. Hardcoded English strings are a quick fix. They probably belong in string resources through stringResource, the way the filter sheet already does, and that needs a follow-up. The toggle state is still not announced, which may need semantics later. A Compose UI test should check that nodes with each content description exist in both branches.